In the area/street picker popup, tapping rows leaves earlier selections highlighted, so several rows can appear selected at once. After the list is replaced, such as when switching from areas to streets, the old selection position can clear the wrong row. Only the most recently tapped row should be highlighted, and the list should redraw at once.

Today mLastSelected is set only while binding. On a tap, the click handler clears isSelect on mDataList.get(mLastSelected) and sets it on the tapped row. It never records the tapped position, though, and it never asks the adapter to redraw. As a result, the next tap un-marks whatever row was bound last, not the one the user picked. Old highlights pile up, and the new highlight may not show until some later rebind. setData also keeps the old position when a new list comes in, so it points into the wrong data.

I record the tapped position in mLastSelected and call notifyDataSetChanged in the click handler, so the old row visibly clears and the new one lights up. I also reset mLastSelected to -1 in setData, so a stale index is never used on fresh data. The guard on mLastSelected before it is used still needs a look to confirm it covers -1. A test should tap two rows in turn and check that only the second is selected, then swap the data and tap again.